A script operation rule's choice to run a Java class instead of its script text, and the path to that class, are lost when the rule is saved and loaded again. Both settings should persist with the rule, just as its script text does.

Today writeAdditional in ScriptOpRule writes only the script text, one "|"-prefixed line per line of _scriptText. _useJavaClass and _javaClassPath are never written, so a reload falls back to defaults and the rule quietly runs the script instead of the class. I will write one keyed line, "JavaClass=" followed by the flag, a bar and the path, before the script lines. It is written only when the flag is on or a path is set, so rules that never touched the option save as before. Reading it back means overriding readKey, handling "JavaClass" and passing every other key to super. That mirrors how FirmEnergyOpRule handles its own keys.

When parsing, I split at the first bar only, so a path that contains '|' stays whole. If there is no bar, the flag reads as false and the path as empty, instead of throwing. A test should round-trip the flag on with a path, the flag off with a path kept, a path containing a bar, and a rule with neither setting, checking the script text alongside each. I should also check that the script-line reader does not mistake the new keyed line for script text.